Several order-flow view models import GeocodeData under the alias PickupData. That obscures which type is actually in play, especially in files that also alias the same type as DestinationData. Pickup values in these files should be referred to by the real type name, GeocodeData, so the code reads plainly and stays consistent.

In AdditionalFieldsFlightNumberActivityViewModel, validateFlight takes a pickup typed as PickupData and casts it to PickupData.Data to read geocode.placeId. PickupData is only an import alias for GeocodeData. The destination is typed as DestinationData, which is probably another alias of the same class. The PickupData alias hides that, and it is easy to mistake it for a separate type. I'll drop that alias and use GeocodeData directly in the parameter and the cast. Behavior stays identical because the underlying type does not change.

The same alias shows up in the other order-flow view models, which cover deep link, roaming and API triggers, and in the EightCombiner helper. Those files need the same rename or they mix naming styles. I'm leaving DestinationData alone for now, since that is a separate cleanup. There is no runtime change to test. A successful compile is the real check, and the existing flight-validation behavior, passing pickup and destination placeIds, should still hold.